The shared view-model base class is named BaseViewModel2. That numbered name does not say what the class provides, which is page-loading and UI-state events. It should carry a descriptive name throughout the codebase, including RoamingDashboardViewModel and the other quilt-delegating view models, so readers understand what they inherit.

RoamingDashboardViewModel extends BaseViewModel2 and implements QuiltDataSource by forwarding to quiltDelegate. The base class name says nothing about its role. Other view models use it for things like posting ViewModelEvent.LoadingEventEnds, so its job is UI and loading state. I want the class renamed in place to UiStateViewModel, with no behaviour change, and every subclass updated with it. The alternative would be a typealias or a thin subclass kept around under the old name. I'd rather not, because that leaves two names for one thing, which is the confusion this rename is meant to remove.

Only the import and the supertype change in this file. The delegation, roamingDisposables and the rest of the body stay as they are. Beyond that, I have to update every other subclass, such as QuiltViewModel, MultiSimViewModel, the priveria view models, QuiltDelegate and DelegatingViewModel. I also have to update qualified references like BaseViewModel2.ViewModelEvent in MultiSimViewModel. A search for any leftover BaseViewModel2 mention is needed, since nested types may be referenced in other places too. Because nothing behavioural changes, the real test is that the project compiles. Existing view-model tests should still pass unchanged.